Dialog headers pass bare numbers such as 5 to SoloLineBorder to say which edge gets the line, so a reader cannot tell from the call which side is drawn. The header separator in GroupBindingDialog and similar dialogs should name its side so the code reads clearly and is harder to get wrong.

In GroupBindingDialog the header area gets a compound border. The outer part is SoloLineBorder(5, UIUtils.dunesGrayBorder) and the inner part is a 4-pixel EmptyBorder. The literal 5 is a side code. Going by the other call sites, 5 goes with header separators, 7 with left-edge accents and 1 with a top rule. Those values line up with SwingConstants.SOUTH, WEST and NORTH. So I'll pass SwingConstants.SOUTH and import javax.swing.SwingConstants, since this file doesn't have it yet. A new enum or a set of constants on SoloLineBorder would repeat values Swing already defines, so I'll use the existing ones.

The constant holds the same int value, so the line is drawn on the same edge as before. The same swap has to happen at the other SoloLineBorder call sites: GenericDialog, CompositeTypeDialog, InOutElementCreator, ParameterCreatorDialog, AboutPanel, the palette groups and CalendarTimeChooser. A test should check that SwingConstants.SOUTH gives the same bottom-only insets and painting that the literal 5 gave.